When an XML catalog query is run through the data service, a group query built on it can come back with no rows even though the XML file has data. The service runs each query in its own thread. A reader of the query's relation that arrives before the engine has finished evaluating sees an empty relation and takes that as the result. Readers should get the real rows whenever they ask, and the same should hold for web service sources. An engine that fails during setup must still let waiting readers finish instead of leaving them stuck.

The XML and web service engines install a LocalConvertRelationData shell in their constructor and attach the real data only in execute(). The shell's class comment says that until real data is set the relation has no rows. isEmpty(), createRowID(), getType() and createTupleReal() simply check whether realData is null. When the engine drives the relation itself, that is fine: the current test calls execute() and then createRelation(). Through the data service it is not. The service hands the relation to the group query, which can run while the engine's thread is still evaluating. The group query then sees zero rows, and nothing tells it the answer is premature.

I could make the group query wait for the base query's engine to finish. Or I could build the relation only after execute(). Both would spread the fix into service scheduling and into every place that takes the relation early. The shell is already the single object that both sides share, and "not yet set" is a state only it knows about. So I will keep the fix there. I will add a dataSet flag. setRealData becomes synchronized, sets the flag and calls notifyAll. Every row accessor first waits until the flag is set. A null real data still means no rows, but only after it has been set explicitly.

The edge cases decide whether this can hang. If the engine's constructor failed, execute() throws initError before ever attaching data, so both engines must call setRealData(null) on that path. Readers then wake to an empty relation instead of waiting forever. Closing the relation must also release waiters, so onClose sets the flag and notifies before closing any real data. An interrupt while waiting should restore the thread's interrupt status and surface as a DSException rather than being swallowed. The other exits of execute() already leave the shell with either the evaluated relation or an empty pool, so they set the data anyway. The XML engine's class comment should note the constructor-failure case.

The shell's own unit test currently asserts that the relation is empty before setRealData. With waiting, that call would block the test thread. The test should instead start a reader thread, let it reach WAITING, then set the data. It should assert that the reader saw the two limited rows.

The XML query test should exercise the real path instead of wiring QueryTransform and the engine by hand. I will add a static helper, probably reusable for the web service case. It creates a data service with a temp directory and registers the catalog under a unique key. It sends a data source query with the mapping names, a JavaFormulaContainer and special fields that carry a user name. It then sends a flat group query over it, waits for the root group and joins each row's columns with '/' and the rows with ' '. The service has to be cleared in a finally block.

To go through the service, the catalog query probably needs its fields declared. So for each selected column I will add a JetUFldQueryField named by its mapping name. The test should pin down "7/Ann 8/Bob": both rows, in order, read by a group query running concurrently with the engine. That is the case that would have come back empty before.